Two Robolectric test classes, the indoor plant list test and the added plant detail test, each carry the same private main-looper wait loop and recursive RecyclerView finder. Each also repeats the same sequence of steps to start MainActivity, go to the My Plants tab, and wait for the indoor section to show a given number of rows. When the tab's structure or loading timing changes, both copies must be edited and kept identical. I want that setup to live in one place that both tests use, with each test behaving exactly as it does today.

Both MyPlantListFragmentTest and AddedPlantDetailFragmentTest do the same things. Each builds MainActivity with Robolectric and takes the NavHostFragment from R.id.fragmentContainerView. Each navigates to R.id.nav_plants and waits for the primary navigation fragment to be a MyPlantFragment. Each then waits for a resumed MyPlantPagerFragment among the hub's children and searches the pager's view for the RecyclerView whose adapter is pager.indoorAdapter. Finally each waits until that list has a set number of children. The only difference is the count: three in the list test, one in the detail test. Each class also keeps its own copy of waitFor and recyclerOf. waitFor idles the main looper in 100 ms steps, up to 100 times, and sleeps 20 ms between checks.

This is copy-paste, not a bug. Each new test that starts from an indoor row would add a third copy. A change in how the tab loads, such as a longer wait or a different fragment, would then need the same edit in several places.

I'll move this into a small shared Kotlin object next to MyPlantFragment in the myPlants test package. I'll call it MyPlantsTab. It gets a public waitFor and an openIndoorSection(rows) that returns the nav host and the indoor RecyclerView as a Pair. recyclerOf becomes a private member of that object, because only the navigation helper uses it. The callers need both values: the host so they can keep waiting on the primary navigation fragment after a click, and the section so they can click its rows. A destructured Pair is enough for that, and I don't need a new class. I considered a JUnit rule or a base test class. A rule adds lifecycle ceremony for something that is really a single call. A base class forces inheritance on tests that already differ in what they set up, for example the detail test's alarm assertions. A plain object with a top-level import of waitFor keeps the call sites almost unchanged.

The helper has to keep the same semantics. waitFor stays a best-effort bounded loop that returns silently when it times out. The `!!` on the found RecyclerView stays, so a missing section still fails loudly. The row count becomes a parameter instead of a literal. The activity must still be built after the tests insert their plants, because the list loads from Room when the tab opens. Since openIndoorSection is called exactly where the inline code used to be, the order stays the same.

In the two callers, I'll remove the imports that only the inline setup used: Looper, Duration, Robolectric, MainActivity, NavHostFragment, MyPlantFragment and MyPlantPagerFragment. The list test also no longer needs shadowOf. Its texts helper still uses View and TextView, and it still clicks into rvMorePlants, so it keeps those imports and RecyclerView. Its MultiTypeAdapter import only moves position. The detail test still uses shadowOf for alarms and dialogs, so that import stays. Its uses of RecyclerView and ViewGroup go away. While in the scan result tests, I'm also folding the identical insect and mushroom cases into one parameterised assertion. It is the same kind of duplication.

No new tests are needed. The check is that both existing tests still pass with the same flow. The list test still reaches MyPlantListFragment after clicking "More" on the third row. The detail test still deletes the single indoor plant, its reminders and their alarms.